The world-gen feature classes cast each registered block to Block before reading its default state or passing it to a block-state provider. The registry already yields a Block, so the casts add clutter and an unneeded import. Remove them without changing any generation behaviour.

In DimensionalOreFeature the configured ore feature is built by wrapping DimensionalDiamondsModBlocks.DIMENSIONAL_ORE.get() in a (Block) cast and then calling m_49966_() for the default state, with vein size 1. The same (Block) cast appears for HORRID_FLOWER in HorridFlowerFeature and DISTORTED_WATER in DistortedWaterFeature, though DISTORTED_WATER is passed straight to the block-state provider without calling m_49966_(). I expect the registry object's get() to already be typed as a Block, probably a RegistryObject<Block>, which would make the cast redundant. I still need to confirm that, because if any entry is typed more loosely, dropping its cast breaks compilation.

I'll remove the casts in all these feature classes. I won't add a helper, because a plain call is clearer. Once the casts are gone, the Block import in HorridFlowerFeature and DistortedWaterFeature is unused and should go. I'll check whether DimensionalOreFeature still uses Block anywhere before I drop that import. Runtime behaviour stays the same: the same default state and the same placement modifiers. A compile plus a world-gen smoke check that the ore still places is enough.